The connection listener in the application class has callbacks typed with things that have nothing to do with the card reader. Device data arrives as a `RequestStateHelper`, and results arrive as a `ZoomableControllerFactory`. Status events come in as `DeviceStatus`, and errors come in as `BatteryStatus`. Startup also calls an `AppInitializer` where Firebase initialization is expected. This makes the reader callbacks misleading and hard to work with. The listener should receive proper device data, result, event and error types, and the app should initialize Firebase directly on startup.

Right now the anonymous connection delegate in `MposApplication` overrides `onData(RequestStateHelper)`, `onResult(ZoomableControllerFactory)`, `onEvent(DeviceStatus, String)` and `onError(BatteryStatus)`. The log lines inside talk about device status and battery status. The parameter types come from unrelated packages, `status` and `zoomable`, so nothing about them says "card reader". `onCreate` finishes with `AppInitializer.initialize(this)` after setting up the analytics sink, and what that call actually does is unclear from here.

I'll retype the callbacks against `device.DeviceData`, `device.DeviceEvent`, `device.DeviceError` and `protocol.Result`, and call `FirebaseApp.initializeApp(this)` directly. I'm not wrapping the old types, because the listener interface itself has to declare these signatures, or the `@Override`s won't compile. That interface, and whoever invokes the delegate, probably changes alongside this and still needs a look. The log statements call `.name()` on the event and error, so `DeviceEvent` and `DeviceError` must be enums or at least expose `name()`. I'll leave the variable names `status` and `batteryStatus` and the log text alone to keep this change narrow.

The Firebase call replaces the old initializer in the same spot at the end of `onCreate`, so ordering relative to `Analytics.initialize` and `GsdPurchase.setListener` stays the same. It relies on Firebase configuration being present in the build, which I should confirm. A test should check that `onCreate` completes with Firebase initialized. It should also fire a `DeviceEvent` and a `DeviceError` through the delegate and confirm they are logged by name without throwing.